Flows that depend on background work, such as fetching the splash picture, the update check and push handling, cannot be tested today. The tests only advance the main looper by a fixed time, and nothing waits for real network or file work to finish. Tests for these flows also need to leave no posted click work behind.

Today the shared test base offers only idle(millis), which advances the Robolectric main looper by a fixed amount. That is enough for purely main-thread timing, like the splash delay. It is not enough when a real HTTP call or a file write runs on another thread and then posts its result back. The background thread needs real wall-clock time, and the looper must keep running so the callback gets delivered. So I want a helper that takes a condition and alternates idle(10) with Thread.sleep(10) until the condition holds. It gives up after 500 rounds and fails with "timed out" instead of hanging. A fixed long sleep would be slower and still flaky. The condition-based wait also serves the splash image check, the dialog showing up, and a started activity appearing.

There is also leftover work in resetStatics. A click through ButterKnife probably posts its re-enabling of clicks to the main looper. I run idle(0) first so that posted work is drained before the ARouter and Picasso statics are reset. Tests should cover the splash picture download, both update-check outcomes, and push taps, all using the new wait.